The float detail screen only has test coverage for failed requests. When the server returns 200 with an empty result list, each mode should still behave sensibly. The 解码 (type 1) mode should show the "请求成功，无数据" toast. The 模特 (type 3) mode should close its loading dialog and not leave it blocking the screen. Neither mode should open another activity.

The existing test in FloatDetailTest opens the float activity through FloatDetailUtil.startFloatActivity. It waits for the "请求成功，无数据" toast and then asserts that no next activity was started. That covers only one path. It does not cover a server that answers 200 with result_code 200 and an empty result array. In that case a list screen can do nothing at all and leave its loading dialog spinning. For type 3 that is probably what happened, so I expect the 模特 handling needs to dismiss the dialog on an empty list. Related changes to NetUtil's failure callbacks are aimed at the same kind of stuck loading dialog.

I'll extend the same test instead of writing a new one, so the host activity and intent are reused. BackendServer.answerOnce stubs ClothListServlet for type 1 and ModelServlet for type 3. For type 1 the test waits until the toast count reaches 2, so it can't match the earlier toast by accident, and then checks the text. For type 3 no toast is expected, so the test waits until the latest ShadowDialog is no longer showing. The existing assertion that no activity was started then also covers both empty cases.